The product-list click handler no longer builds. It is written against an adapter listener interface, an app data store and a fragment cart-redraw method whose names no longer exist. Ordering screens need to compile and keep working: clearing the cart for a disabled category, then handling the clicked product.

This inner listener implements ProductListAdapter.OnProductActionListener. When the fragment's categoryAdapter exists but is disabled, it pulls the cart from shopFragment.app.data, empties its products and calls shopFragment.updateCart(cart, false). Elsewhere the project is moving to one shared vocabulary. The listener interface is becoming OnProductClickListener. The app's session store is becoming sessionAttributes, which replaces both the data and cache fields. The fragment's redraw method is becoming refreshCart. So this class needs the same renames. A local alias or adapter shim would only keep the old names alive in one spot.

The behaviour must stay exactly as it is: the same "shoppingCart" key, the same null and disabled checks, and the same false flag for a redraw without animation. Sibling classes need the matching edits too, namely the animation listener, the cart update listener, the checkout listener and NewProductListActivity. A test should drive a product click while the category adapter is disabled. It should then assert that the session cart comes out empty and that the click still goes through afterwards.